Constructor parameters in the injection factories, such as PageControllerFactory, have getter-style names like getSessionManager and getUiExecutor. They are dependency providers, not methods, so the names mislead readers. The parameters should be renamed to plain nouns across the package, with behaviour left unchanged.

PageControllerFactory takes twelve DependencyProvider arguments and passes them straight to the BindingFactory super constructor in the same order. Two of them, getSessionManager and getUiExecutor, read like accessor calls even though they are just providers. The same style shows up in the other factories and in RenderComponent's fields, for example getRequestQueue and getRendererRegistry. I'm renaming them to sessionManager and uiExecutor to match the plain names their neighbours already use, such as clock and bannerLoader.

Java parameter names don't affect callers, so the constructor signature and the argument order passed to super stay exactly as they are. The only risk is a typo that leaves one use unrenamed and breaks compilation, or that swaps arguments. I have to rename each use consistently within the constructor. The matching RenderComponent fields are changing as well, so any code that reads those fields by their old names still needs a look. A test only has to confirm that everything compiles and that injection wiring behaves as it did before.